The KhanPay contacts fragment is written against short, unclear names (aj, ak, a_2, c_2, mAdapter.a, EventBus.a().d, getKhanClient().d) rather than the documented APIs of FlexibleAdapter, RxJava, EventBus and the support library. It also refers to ContactItem, a plain fromServer field and a bare KHANPAY_CONTACT constant, which no longer line up with the project's model and item classes. The screen should use the real public names while keeping its behaviour: contact loading, filtering, item clicks and posting contacts. It should also be subclassable, like the other screens being brought in line.

Right now the fragment builds a FlexibleAdapter typed as FlexibleAdapter<a_2<c_2>>. It sets the recycler's animator and divider through aj() and ak(context, 1). It schedules its two network calls with a.b.i.a_2.b() and a.b.a.b.a_2.a(), checks the contacts permission through android.support.v4.content.a_2.b, and posts contacts with EventBus.a().d. The meaning of each of these names is unclear from the code itself. I have to read them from how they are used and map each one onto the API it stands for. The neighbouring screens are going through the same cleanup, so this file needs the same treatment.

The mapping is mostly mechanical once the usage is clear. The item animator becomes DefaultItemAnimator and the decoration becomes DividerItemDecoration(context, 1). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The permission check becomes ContextCompat.checkSelfPermission, and posting becomes EventBus.getDefault().post. On the adapter, a(this).c(true) is addListener plus setAutoCollapseOnExpand(true), and a(fast_scroller) is setFastScroller. In the search watcher, b(...) is setFilter and a(100L) is filterItems(100L). For the two loaders, the device-contacts path replaces the whole list with updateDataSet. The server path appends at the end with addItems(itemCount, ...), so server contacts still land after the device ones. The client calls d and e become getKhanPayStatus and getContactJson on the khanClient property. The observer override moves to onSuccess2, which BaseObserver probably expects now. I still need to confirm that against BaseObserver.

The model side shifts too. The property is exposed as isFromServer, not fromServer. The list item is NearbyContactItem, and its contact is read through friend, not contact. The request type comes from QPayRequestType.INSTANCE.getKHANPAY_CONTACT(), matching the way AccountListActivity now reads LINKACCOUNT and LINK_ACCOUNT. The onItemClick cast still depends on both loaders adding only one item class. Since both now add NearbyContactItem, the cast stays consistent. The nearby comments still say ContactItem and fromServer, so those are worth a look.

AccountListActivity keeps old names alive through import aliases, such as AbstractSectionableItem as c_2. I could do that here, but it would leave this file as hard to read as before. Here I use the real names directly. For the element type I choose AbstractFlexibleItem<*> over the AbstractFlexibleItem<FlexibleViewHolder> used in LoanRequestListActivity. The star projection accepts items whatever view holder they declare, and the fragment only stores, filters and casts them. I also make the class open, as AccountListActivity and LoanRequestListActivity now are, probably so it can be extended.

Several details must stay exactly as they are. On Android M and above the permission is requested when missing, and below M contacts are read directly. Only result_code "0" counts as success. A null json_data still yields an empty list that is passed to addItems. Device contacts are ordered by display name ascending, the cursor is closed after use, and a typed number is posted as a KhanPayContact with only phoneNumber set. Anything else that calls mAdapter, khanPay or openPhoneNumberActivity from outside, and the BaseObserver and khanClient definitions, needs checking once the names change.

A test should pin down a few behaviours. Loading device contacts and then server contacts should give device entries first, with isFromServer false, followed by server entries with isFromServer true. Clicking an item should post that item's KhanPayContact on the default EventBus. Typing should set the adapter filter to the text, or to null when cleared, before filtering with the 100 ms delay. A non-"0" result carrying a message should show an error toast and add nothing.